Composable content that goes into navigation routes, lazy list items and popup windows is wrapped in several inconsistent ways. Some places call a helper named `J0.a_2(block, true, key)`, whose purpose is unclear from its name. Another constructs an app-local `ComposableLambda` directly. I want every one of these wrappers built through the Compose runtime's own public factory. The code would then read as ordinary Compose, behave the same way everywhere, and no longer depend on an opaque helper or a private wrapper type. Routes, item rows and popup content must render exactly as they do now.

In `CouponsContentLambda`, `invoke` branches on `kind`. Kind 0 registers four coupon destinations through `Ae.a_2.z`: the list, the detail with an `id` argument, the redemption success screen, and the redemption error screen with an `id` argument. Each destination's content is first passed through `J0.a_2(content, true, key)`. Kinds 1 and 2 add rows to a lazy list through `e0.h_2.X` and wrap each row's content the same way. Sibling classes do the same: `TimeWheelLambda`, `LegListLambda`, `DispatchLambda`, `CallbackDispatcher`, `I_2`, and the popup setup in `AppHelpers`. `SwitchLambda` instead calls an imported `app.composable.ComposableLambda` constructor with the same three arguments.

The problem is mostly about readability and consistency. Every call site passes a lambda, `true`, and an integer, which looks like a tracked composable lambda keyed for composition. That suggests `J0.a_2` is probably a thin wrapper over the runtime's composable-lambda creation. Its name says nothing, though, and `SwitchLambda` reaches a different type for what looks like the same job. With two paths, a reader cannot be sure both behave alike. The runtime already exposes `androidx.compose.runtime.internal.composableLambdaInstance(key, tracked, block)`. Calling it directly makes the intent obvious and leaves one path.

I could keep `J0.a_2` and just rename it, or route everything through the local `ComposableLambda`. Either would still leave an app-level layer over something the runtime already provides. Using the runtime function removes the indirection. The one catch is the argument order: the runtime function takes the key first, then the tracked flag, then the block, while the current calls put the block first. I will rewrite each call carefully. Each call keeps its exact integer and the `true` flag, and the content object that now moves to the end stays the same. The keys matter because they identify composition groups, so changing one could lose state or force extra recomposition. `-632812321` shows up in several unrelated files for per-item rows. That is fine, because keys only need to be distinct among siblings, and I will not "fix" it.

Edge cases are mainly about moving arguments by hand. The coupon detail and error routes use `{id}` placeholders that must match the `id` argument in `detailArguments` and `errorArguments`, as the comments there say. That logic is untouched, so only the wrapped content changes. In `AppHelpers`, the popup's `composeView.e0.value` must still be set after `setParentCompositionContext`, and that order stays the same. The lazy-list calls that pass a size, a null key provider and a content-type lambda keep those arguments; only the last one changes form.

Beyond this file, every other call site has to move the same way so that nothing keeps mixing approaches. Each touched file needs the new import, and `SwitchLambda` drops its `ComposableLambda` import. Afterwards I still need to check whether `J0.a_2` or `app.composable.ComposableLambda` have any other callers. If they have none, they can go. If some remain, they should be migrated too rather than left half-done.

A test should check that the coupon graph still registers all four routes. Navigating to `coupons_detail?id=…` and `coupons_redemption_error?id=…` should deliver the `id` argument and render the expected content. Lazy lists built by kinds 1 and 2 should show their rows in the same order, with the singleton rows placed between the fixed rows as before. A popup created through `AppHelpers` should show its content. A recomposition test that confirms row state survives an update would show that the keys were carried over correctly.